The abstract base dialog for showing arrival times and alternative routes is called AlternativeRouteDialog3. The name says nothing about what it does and is easy to confuse with AlternativeRouteDialog and AlternativeRouteDialog2. It should get a descriptive name so the navigation UI code is easier to follow, with no change in behavior.

In NavListView, the field routeDialog is typed as the abstract AlternativeRouteDialog3, which extends Dialog and inflates the alternative_route_dialog layout. Its concrete subclasses are NavArrivalTimesDialog in the list package and AlternativeRouteDialog2, and the list variant already describes itself in terms of arrival times. The numbered name is the problem: next to AlternativeRouteDialog, which NavListView also holds as stationDialog, a reader cannot tell the two apart or see what the class is for. I'll rename the class to ArrivalTimesDialog, in line with the NavArrivalTimesDialog subclass.

This is a pure rename, and the constructor and body stay as they are. Every reference has to move together. That means the import and the routeDialog field here, the transferDialog field in NavMapView, both subclasses' extends clauses, and the owner fields and constructors of the ActionDismissListener, SecondActionDismissListener and ThirdActionDismissListener classes. I'll also grep for remaining mentions in strings or comments. A successful compile plus a quick manual open of each dialog is enough, since no logic changes.